The overall promotions screen (the discount and cashback lists) does not work. Its view model is built without the screen's navigation arguments, so it cannot tell a discount list from a cashback list or start from the filter it was opened with. It also has no shop or paged promotions to offer. With a known shop chain, looking up the current shop fails outright. The screen should page the right kind of promotion, apply the incoming filter, and open a promotion's details with the current shop's id, so users can actually browse these promotions.

Right now `OverallPromotionsFragment` injects a `FragmentViewModelCallbacks` and hands it straight back from `createViewModelCallbacks()`. The view model it gets, `OverallPromotionsFragmentVM`, has only a protected no-argument constructor and passes `null` where its base class expects an application. It holds nothing but `filterJob`. The fragment's Compose content still reads `viewModel.shop` and `viewModel.filterFlow` and gives the whole view model to `PromotionsScreen`, but nothing behind those reads is built from the fragment's arguments. In `ShopFlatMapCoroutine`, any non-null chain throws a `NullPointerException`, because the coroutine does not keep the view model it is given. So only a null chain ever produces the empty shop flow.

The view model already declares an `@AssistedFactory` extending `ExtraAssistedStatelessViewModelFactory`, so the extras-Bundle route is clearly the intended one. I will inject `ViewModelFactories` and build the view model through `ViewModelProvider` with `extraAssistedStatelessFactory(arguments)`. The constructor then receives the Bundle, the `Application`, the `Configurator`, and the store and promo repositories. It parses `OverallPromotionsFragmentArgs` from the Bundle. Based on `isDiscount`, it picks `PromoOverallType.DISCOUNT` or `CASH_BACK`, and it seeds `filterFlow` from `promoOverallType`. I prefer this over the fragment reading `navArgs` and pushing values into the view model afterwards. That would leave a window where `filterFlow` has no starting value, and the values would not be tied to the view model's creation.

In the view model, the shop comes from the chain settings flow. `ShopFlatMapCoroutine` has to hold `vm` as a property so that a known chain can follow `observeStore(chain.shopId)`. A null chain still goes to the empty flow. `promotionsFlow` reruns paging with `transformLatest` whenever the filter changes, and `applyFilter` records its job in `filterJob`. The fragment should pass `promotionsFlow` to `PromotionsScreen` instead of the whole view model, which matches that screen's new parameter names. The shop id now has to be converted with `toLong()` before it goes into the navigation direction, and it still falls back to `0L` when no shop is known. `toolbarContent` becomes `getToolbarContent()`, and the navigation icon uses the builder call; the back-arrow handler stays as `popWithResult()`. I still need to check the shop-chain selector and other callers for the same id-type conversion.

Tests should pin down several things. Opening the screen with `isDiscount` set should page the discount type, and leaving it unset should page cashback. The initial filter should equal the argument that was passed in. A known chain should yield its shop instead of crashing. Tapping a promotion should navigate with the current shop's id, or `0` when there is no shop.